In BarShape, the last two constructor arguments are the start and end of the colour run, as percentages of the bar's length. They are stored and exposed under the names thickness and length, so readers misread what they mean. The field and accessor names should state their actual meaning.

BarShape takes startPercent and endPercent in its constructor. It keeps them in fields called thickness and length and returns them through getThickness and getLength. Even the doc comments on those getters say they are percentages of the length, so only the names are wrong. The confusion spreads into SegmentedBarPainter.paint, which reads them into locals named lineWidth and lineHeight. It compares the two, and when they differ it scales length by each of them over 100 to get segment limits. It also keeps the kind in a local called flags. The behaviour is correct; the code just reads as if a dimension were being mixed into a percentage.

I will rename the fields and getters to startPercent/endPercent and getStartPercent/getEndPercent so they match the constructor parameters. That is better than only fixing the comments, because the misleading names are what callers actually see. Every caller has to move to the new getters. In SegmentedBarPainter I'll rename the locals to match, including flags to kind. Other callers of the old getters still need a search. Behaviour must not change. A test should confirm that the getters return the constructor's fourth and fifth arguments, and that the painted segment limits come out the same as before.